BaseDAOTest builds its fake servlet requests by calling a static helper on WebGridTest, so one test class depends on another. The same kind of fake request also lives separately in the shared test-support package, and the two copies do slightly different things. I want one shared fake request for the whole test suite, with parameters, request attributes and session attributes kept in maps the test can read and change. BaseDAOTest's paging tests should use that shared request, no test class should depend on another test class, and the tests should still check the same behaviour as before.

Today the paging tests in BaseDAOTest get their HttpServletRequest from WebGridTest.request, which takes a Map<String, String> of parameters plus attribute and session maps and builds a proxy. For getParameterMap it copies every value into a fresh single-element array. The test-support FakeRequest already handles locale and multi-valued parameters, but it has no attributes or session, which is probably why the DAO tests went to WebGridTest. I plan to give FakeRequest the missing pieces: a request overload that takes a locale, a Map<String, String[]> of parameters, an attributes map and a session-attributes map, plus a public params helper that builds the parameter map. Then I can delete the copy in WebGridTest and point both test classes at FakeRequest.

The parameter type is the part that needs care. FakeRequest stores String[] values, so the map I pass in has to be Map<String, String[]>. In the page-statistics test the code calls produceWebData once, then puts "$$$WebGridCurrPage$$$" into the same map and calls it again to reach the last page. That only works if the proxy reads the caller's map on every call and does not take a snapshot. FakeRequest's getParameter reads from the map it was handed, so the later put is seen. The put itself has to become new String[]{"3"}. In the page-query test the one parameter can be built inline with FakeRequest.params("$$$WebGridCurrPage$$$", "2"). I pass null as the locale because these tests never ask for one.

Some behaviour differs and I need to check it. getRequestURI now returns "/fake" instead of "/j9/grid". I should check whether PageQueryDAO, PageStatisDAO or the grid's generated HTML depend on that value, and whether any WebGridTest assertion compares against it. The old attribute helper threw UnsupportedOperationException for unknown methods. The shared one returns null, so a DAO that calls something unexpected will no longer fail loudly. That is an acceptable loss for a shared fixture, but I should keep it in mind when reading failures. Because params splits each value on commas, a value that contains a comma becomes several values. None of the paging values here contain a comma.

The tests stay as they are. Page two with page size 5 should still return the expected rows. The statistics test should still find E1 first, store GRID_PAGE_SESSION in the session map, show "1/3页" in SPLIT_PAGE_HTML, and after switching to page 3 return a single row. If all of these still pass, the move to FakeRequest is faithful, including the map-mutation behaviour.